The chart-by-record screen can get stuck on its loading indicator. If loading a month's records fails, the error is only printed and nothing else happens. Quickly changing the month or filter can also let an older load post its results after a newer one. The screen should leave loading when a load fails and show only the latest request's data.

The load method in ChartByRecordViewModel sets the state to ViewState.LOADING, computes the month range and subscribes to recordRepository.loadRecords. The new subscription goes into disposable without clearing whatever was there before. So each new month or filter leaves the previous subscription running. It can still post to records and to the summary, and it is never disposed. The error callback only calls printStackTrace, so a failed load never leaves LOADING.

I will dispose the existing subscription before starting a new one. I will also set ViewState.EMPTY in the error handler, since it is the closest existing state to "nothing to show". That only helps if errors actually reach the view model. CategoryRepository is getting matching treatment so that its emitter passes errors on with tryOnError instead of swallowing them. Probably the record loading path needs the same check. A test should check two things. First, a second load cancels the first, so the stale result is not posted. Second, an error from loadRecords moves the state from LOADING to EMPTY.